Several screen composables and the restart callback that re-invokes them still type their modifier parameter as `e0.r_2`, an opaque name that says nothing about what the value is. In practice it is the Compose `Modifier`. The aim is for the restart callback for the screens (HistoryList, HistoryItemCard, AmortizationTable, InputField) to take and pass a plain `Modifier`, matching the composables it calls. That makes the code readable and keeps the callback's constructor and call signatures in line with the screen functions, which are being moved to `Modifier` in the same effort.

ScreenLambda is a Function2 restart callback with a selector. Its three five-argument constructors store a modifier in the `fourth` field: selector 5 for HistoryList, 4 for HistoryItemCard and 3 for AmortizationTable. Today each of those constructors declares that parameter as `e0.r_2`. In `invoke`, the cases for 5, 4, 3 and 0 cast `fourth` back to `e0.r_2` before calling CalculatorScreensKt.HistoryList, CalculatorScreensKt.HistoryItemCard, EmiScreenKt.AmortizationTable and InputFields.InputField.

The reason for the change is that the target functions are moving to the Compose `Modifier` type. In EmiScreenKt, AmortizationTable already takes `Modifier`, and AnimatedTransitionContent does the same and chains with `then`. EmiCalculatorScreen.TargetAmountContent and ComposableWrapper are moving off `r_2` as well. If ScreenLambda keeps casting to `e0.r_2`, the calls no longer line up with the new parameter types. Its constructors would also go on advertising a type the callers no longer hold. So the cast sites and constructor signatures have to follow.

I am keeping this a type-only edit. I import `androidx.compose.ui.Modifier`, change the three constructors' `fourth` parameter to `Modifier`, and change the four casts to `(Modifier) fourth`. The field itself is untyped Object storage shared across selectors, so it stays as it is. Typing the field would be wrong, because other selectors keep unrelated values there.

I considered reordering or splitting the constructors to remove the odd ordering that the class comments describe. One case is the two lists in selector 3, which a swap would not catch at the casts. Another is HistoryItemCard receiving `third` before `second`. Touching that is out of scope and risks changing which callback lands where, so the argument order at every call stays exactly as it is. The changed-flag handling through `R.b_2.y(this.changed | 0x1)` is also unchanged.

There are edge cases. Selector 0's InputField takes its modifier from `fourth`, but the constructor for that branch is not one of those I retype here, so I still need to check how it fills `fourth`. The value must still be a `Modifier` at runtime, or the new cast will fail. Cases 1, 2, 6 and the rest do not touch the modifier cast in the hunks I am editing, but I should look them over for any leftover `e0.r_2` use. Every call site that builds ScreenLambda through the selector 3, 4 and 5 constructors now has to pass a `Modifier`. That is probably already true wherever the enclosing composable was converted, but the callers in CalculatorScreensKt and EmiScreenKt still need a look. InputFields.InputField must also accept `Modifier` for case 0 to compile.

For testing, the main check is that the project compiles with no remaining reference to `e0.r_2` in these paths. Behaviourally, a test should recompose each of HistoryList, HistoryItemCard and AmortizationTable through its restart path and assert the modifier survives, for example that a padding or test tag applied by the caller is still present after recomposition. It should also confirm that the two AmortizationTable lists and the two HistoryItemCard callbacks still reach their original parameter positions.